The calendar widget carries features nothing uses. It has a code-only constructor, though it is only ever inflated from layouts. It can also draw a caller-supplied drawable under a marked day instead of the dot. Every marked day should show the coloured number with the standard dot, and the unused entry point should go. That leaves less code to keep correct.

Today KCalendar has two constructors, (Context) and (Context, AttributeSet), and both call init. When it paints the grid, it looks up each cell's date in marks. If a non-zero id is stored, it sets that resource as the bottom compound drawable. Otherwise it uses markDot(). The addMarks javadoc describes this drawable-or-dot rule. I am dropping the (Context) constructor because layout inflation only needs the AttributeSet one. I still need to check that no caller builds the view with new KCalendar(context), because that would stop compiling. The same cleanup runs through the sibling views and adapters: single-argument or two-argument constructors and stored Context fields go.

For marks, the painting code now only checks whether the date is in the map. It sets the mark colour for days in the month and the other-month colour for the rest, and always uses markDot(). I keep the addMarks(List<String>, int) signature so callers do not have to change, and I rewrite its javadoc. The id is probably still stored, but it no longer affects drawing. Before this goes in, I need to check whether any caller passes a non-zero id, because such a caller would lose its custom drawable. A test should pin down three things: a marked in-month day gets COLOR_MARK and the dot, whatever id was passed; a marked day from another month gets COLOR_OTHER_MONTH; and an unmarked cell has no drawable.